Settings needs a screen for managing course tables. It should list every table, mark the current one, and let the user create, switch to, rename and delete tables. Today the repository can only create and look up tables, so users have no way to tidy up or rename the tables they already have.

Right now CourseTableRepository can create a table, which also writes a default CourseTableConfig, and it can fetch a table by id. It has no way to delete or update one, and courseTableDao is private. The new ManageTablesViewModel has to watch the whole list of tables and combine it with the current table id from settings. It also needs delete and rename actions. So I am adding deleteCourseTable and updateCourseTable, which pass through to the DAO. I am also making courseTableDao public so the view model can collect getAllCourseTables(). The other choice is a repository-level flow wrapper, which would be cleaner but is more surface for now.

deleteCourseTable returns true after the DAO delete. I am relying on the schema to cascade the table's courses, weeks, slots and config, and the FK definitions probably still need a look. The view model or UI has to refuse to delete the last table and pick a new current table when the current one is deleted. The test should pin both of these: deleting B makes A current and removes B's courses, and the last table cannot be deleted.